The profile avatar binding no longer matches the code that uses it. The avatar animator reads the franchise image and the profile avatar view from the binding as `imgFranchise` and `viewProfileAvatar`, but the binding only offers `avatarImage` and `avatarView`. The binding also takes its view and layout ids from separate id holder classes rather than from the project's resource class. As a result the avatar selector cannot build. The binding should expose the names its callers use and resolve the same views and layout from the shared resources, with binding and inflating behaving as before.

Today `ProfileAvatarBinding` looks up four children in a fixed order: the click container, the avatar image, the avatar view and the overlay. It uses ids from `profiles.ViewIds`, and `id` is left naming the first child that is missing so the error can report it. `inflate` inflates `LayoutIds.profileAvatar` detached and adds it to the parent only when `attachToParent` is set. The logic is fine. The problem is the names. The animator, which now takes its image request pieces from coil3 and `app.imageloader`, calls `binding.viewProfileAvatar.bindProfile(...)` and `binding.imgFranchise`. The binding still exposes `avatarImage` and `avatarView`, and it still depends on the old id holders.

I will keep the binding's behaviour as it is and change only its surface. The two public fields get renamed to `imgFranchise` and `viewProfileAvatar`. The constructor parameters and the local variables in `bind` can keep their old names, because nothing outside the class sees them. The id lookups switch to `resources.R`, using `R.id.avatarClickContainer`, `R.id.avatarImage`, `R.id.avatarView` and `R.id.avatarOverlay`, and the layout becomes `R.layout.profile_avatar`. I could rename the fields back in the animator instead, but the animator is already being rewritten around the new names. Changing the binding is the smaller and more local step. The lookup order, the labelled break that reports the missing id, and the FrameLayout cast on the root all stay as they are.

I still need to confirm that those ids and `profile_avatar` exist in `resources.R` under exactly these names. I also need to search for any other users of `avatarImage` or `avatarView` on this binding. A test should inflate the layout with attaching turned off and on, check that the root is the inflated view in both cases, and check that all four fields are non-null. It should also bind a layout with one child left out and check that the reported id is the id of that child.